The script interpreter, and the actor and scene classes it uses, rely on field names that describe the wrong thing. The field holding a command's opcode is called a count. The actor's facing is called a duration. A move route's repeat and skip settings are called unlocked and cleared. Several actor flags are only lettered, such as flagP and flagM. This makes the command handlers hard to read and easy to get wrong. I want every one of these fields named for what it actually holds. Game behaviour and the save-data layout must stay exactly as they are.

The interpreter reads the current command with a switch on commands[pc].count, but that value is the command's opcode, not a count. The operands in items are read by position. The same misnaming runs through the fields it touches. Actor.duration is compared against a facing operand in condition 8, and it is OR'd into the animator frame as the low two bits. So it is the facing direction, not a time. The scene's visible field is set by the flash command (case 10) together with a color and timer, and it blocks the script while true. The scene's active field is what the shake command sets. ItemData.stackable is set by command 37 and then halts the runner, so it really means the script is waiting for a handed-over route. When a route is built, skippable lands in route.cleared and repeat lands in route.unlocked.

The Actor flags are worse because they carry no meaning at all. flagP is set by command 15 to mark the actor finished, and it is persisted in the save. flagM decides whether a removed actor lives in actorsB or actorsA, which fits an always-on-top layer. The other lettered flags are read in a fixed order by the scene loader, right after the trigger value. From that order they are step animation, walk animation, through, direction fix and always on top. itemId on an actor is just its id, and it is matched against the target id in resolveTarget.

I am doing this purely as renames, without wrapping fields in accessors or restructuring the commands. The goal is readability with zero behaviour change. Accessors would widen the change and add risk in a codebase where fields are assigned directly from stream reads. Renaming keeps every read, write and cast identical. I also leave the Effect casts in the shake handler alone: the current scene still has to be an Effect there.

The main edge case is serialization order. The scene loader reads the actor booleans in one fixed sequence, and the save routine reads and writes finished and the player's direction in one fixed sequence. Renaming must not reorder any readBoolean or readInt call, or old saves and data files will be misread. Actor.isWalkable tests flagP first and returns false for a finished actor. A name that says the actor is present fits that better, so that method gets renamed alongside. Some comments still speak in the old terms. For example, the note in the flash handler refers to a "visible check", so the comments probably need a pass too.

Everything that touches these fields has to change together. That covers Actor, the scene loader, GameState's save and load, the PageData and ObjectSlot definitions, the scene classes that own the flash and shake fields, and likely the renderer and map code that read the facing or layer flags. Since they are public fields, the compiler finds any missed reference. Reflection or string-based access would slip past it, and that probably deserves a quick search.

A test should show that behaviour is unchanged. Loading a scene should give the same actor flags and route settings as before, in the same positions. A save written before the rename should load back with the same player facing, coordinates and finished flags for every actor. Running a script that uses flash, shake, finish, route-wait and facing conditions should produce the same sequence of states as before.